Our catalog code reads table options through the old `getProperties()` accessor on `CatalogBaseTable`. That includes the catalog's table registration, observer dispatch, the HDFS parquet rewrite and our own catalog table class. Newer Flink table APIs expose these through `getOptions()`, and our table environment and execution context are being built on those APIs. We want the catalog, observers and our catalog table type to read and override table options through `getOptions()`, so they stay consistent with the rest of the table-layer code and keep compiling and behaving the same.

Today the catalog reads `table.getProperties()` in three places. The first is when a table is swapped to memory for debug tables, where it checks for a "connector" key. The second builds the `TablePair` passed to `executionContext.addTable`, and the null check before the CDC primary-key handling is there too. The third is `notifyObserver`, which looks up "connector" to pick an observer. Our `SlothCatalogTable` overrides `getProperties()` to return its own replaceable map. `HdfsCatalogObserver.formatParquet` writes "parquet-easy" into whatever map that accessor returns.

The need is to move onto `getOptions()` as the accessor for options. I'm renaming the override in `SlothCatalogTable` to `getOptions()` instead of keeping both. If I only switched call sites, a `SlothCatalogTable` would hand callers the superclass's copied map and not its own mutable one. `formatParquet` would then silently stop taking effect. So the override and every caller must change together. `TablePair` still names the field `properties`, which is fine, because only the source of the map changes. Other callers of `getProperties()` across the project probably exist and still need a look.

Edge cases stay as they were. The unchecked cast to `CatalogTable` remains. Dispatch only looks at "connector", not "connector.type". The parquet replacement is exact and case-sensitive. A test should pin down three things. A `SlothCatalogTable` with "format"="parquet" comes out as "parquet-easy" after `formatParquet`, read back via `getOptions()`. `notifyObserver` routes by the "connector" option. `getPartitionKeys` still parses "partition.keys" from the options.